The partial-shipment logistics screen misbehaves when some shipments have no goods. Tapping "修改", "取消" or submit, or ticking a row's checkbox, can crash. After editing a shipment and coming back, the wrong row on screen can get the new time, goods count and images. Also, after a shipment is picked and submitted for editing, the submit button stays visible even though the label is back to "修改" and the checkboxes are hidden. Every action should work on the rows that are actually displayed, the edited shipment's own row should refresh, and the screen should fully return to its non-editing state.

In this activity, each shipment in `models` is meant to have a row inside `linearLayout`, and every loop in the click handling walks `models.size()`, calling `linearLayout.getChildAt(i).findViewById(R.id.item_checkbox)`. This happens in the per-item checkbox handler, in both branches of the "修改"/"取消" toggle, in the submit check, and when hiding checkboxes after launching the edit screen with request code 1003. On return, `onActivityResult` updates `models.get(index)` and then takes `linearLayout.getChildAt(index)` to refresh the time, goods count, images and labels.

That assumes one row per model, and it probably does not hold. The row-building code most likely skips shipments whose `getOrderShipGoods()` list is empty, so the layout can have fewer children than `models` has entries. When that happens, `getChildAt(i)` returns null for trailing indices and the `findViewById` call throws. Even when nothing throws, the model index and the row index drift apart after the first skipped shipment. As a result, `onActivityResult` paints the edited data onto some other shipment's row. I should confirm the skip condition in the list-building code before relying on it.

I am splitting the concern into two parts. Loops that only touch views, such as showing, hiding, unchecking or scanning checkboxes, should iterate `linearLayout.getChildCount()`, because they care about what is on screen and not about the model list. In the checkbox handler, the loop that resets `setCheckbox_type(1)` on every model stays over `models.size()`, and a separate loop over the children unchecks the boxes. For the result path, I need to map a model index to its row. A small helper that counts how many models before `modelIndex` have non-empty `getOrderShipGoods()` gives the row position, and both the "shipping" branch and the other branch use it in place of the raw index. I considered keeping a parallel index list built while rows are inflated. But the helper derives the answer from the same data on demand and cannot go stale if the models are mutated in `onActivityResult`, so I prefer it. Its correctness rests on the row-building rule matching exactly, which is the thing I still need to verify.

The submit loop over children has a weakness. If it matches a checked box at child `i` and then uses `i` to pick a model for the bundle, it has the same offset problem in reverse. I need to look at how the bundle is filled and whether that path needs the inverse mapping too.

The separate visibility issue is simple. After `startActivityForResult(intent, 1003)`, the code hides the checkboxes and resets `right` to "修改". It leaves `submit` visible, so the screen is half in edit mode. Setting `submit` to `View.GONE` there matches the "取消" branch, which already hides it.

Tests should use a model list where a middle shipment has no goods. Toggling "修改"/"取消", checking a row, and pressing submit must not crash, and each should affect exactly the visible checkboxes. Returning from the edit screen for a shipment after the empty one must update that shipment's row and leave its neighbours untouched. With all shipments non-empty, `rowOf(i)` should equal `i`. After a successful submit, `submit` should be gone and `right` should read "修改".